Two helper classes used by the store order screen have names that read poorly at the call sites. `BluetoothSendTask` really just sends a batch of already-built messages, so its name puts the transport forward. `SearchQueryListener` is generic and does not say which screen's search it serves. I want both to carry clearer names that say what they do, while sending the order data and handling keyboard search queries keep working exactly as they do today.

Two places in the store order activity use these classes. In the first, it collects `BluetoothNd2Msg` objects into a list, ending with a `DataOrder` message built by `buildBluetoothMsg(-1, -1, ...)`. It turns the list into an array and starts a `BluetoothSendTask` with the owner, the activity and that array. In the second, when the keyboard holder's input mode is `BarcodeReaderConfig.KEYBOARD`, it makes the search view focusable and attaches a `SearchQueryListener` built with `this` as the query text listener, next to the `FocusChangeHandler`. Neither call needs new behaviour. Only the names are misleading.

I'll rename both classes across the project and update the imports and the two constructions here. The arguments stay as they are, so this file still passes the message array. `StoreOrderTask` builds the same `DataOrder` message and sends it with the same Bluetooth-active, device-connected and initialized checks, and it also needs updating. There the single message is wrapped in a `BluetoothMessage` array rather than going straight in, which suggests the constructor takes an array of messages. I should confirm that, so that the array here still binds the same way. I could keep the old names as thin deprecated subclasses, but that leaves two names for one thing, so I'll rename outright. Other call sites outside these files still need a look. There are no tests for a pure rename beyond a clean build. It is still worth checking that the order data message is still sent when the conditions hold, and that typing in the search view in keyboard mode still reaches the listener.